Screens that place floating action buttons have no size for them in the shared dimensions. They also lack clearly named accessors for component sizes and corner values. Today they must use hard-coded values or read oddly named accessors such as buttonSizes. The wanted outcome is that the shared theme offers an action-button size and readable entry points for sizes and corners, so that new and refactored screens draw from one place.

SharedDimens already bundles card shape, sheet corner and avatar size. Each is exposed through a read-only getter that reads a constant, for example avatar returns ProfilePictureSize. Several MaterialTheme extension properties (buttonSizes, sizes, plus getAppShapes and getSharedDimensions) all return LocalSharedDimens.current. There is no getter for the FAB size even though a fabSize value exists. Callers such as the new toolbar, transaction-list items and scoring screens read other theme accessors such as appDimensions and sharedSpacing, not SharedDimens.

I'll add an actionButton getter that returns fabSize, following the same get() style as the others. Using a getter keeps it out of the data class constructor, so equality and copy stay unchanged. I'll also add componentSizes and corners as @Composable @ReadOnlyComposable aliases of LocalSharedDimens.current, matching the existing accessors. That is better than a new composition local, which would need its own provider. It is worth checking that fabSize is visible from this file. A test should assert that actionButton equals fabSize and that the new accessors return the same instance as sizes.